Several places that need an empty list fall back to `cj0.f`, a constant whose name says nothing about what it is. One of them is the ask-records loop in `ProviderListContent`. Readers have to go look it up to know it is an empty list. These spots should use the standard Kotlin empty list, so the intent is obvious and no unclear helper is involved.

In `ProviderListContent`, when there is no automations state or its records are null, `ask_list` ends up null. The code then swaps in `cj0.f`, cast to `List<RunRecord>`, so the loop over asks never sees null. The comment above it literally says it "falls back to cj0.f", which tells the reader nothing. The same constant is used as an empty list in other classes: `UtilsKt.createTextLayoutSpec`, the `SeededCritter` children, and the `SessionOrbit` entries and sessions.

I'll replace it with `kotlin.collections.EmptyList.INSTANCE`. That needs an import in each file and a comment that says "the empty list". Writing a local `Collections.emptyList()` would also work, but using Kotlin's own singleton is probably closer to what `cj0.f` already was, so equality and identity checks elsewhere should behave the same. Other callers of `cj0.f` still need a sweep. A test should check that a null records list makes the loop produce no ask entries and throw no exception.